When the capture flow switches to the back of the card, the activity crashes or misbehaves if no primary brand colour has been configured (null or empty). The back-side instruction message should still show, in a sensible default colour, so capture can continue without a configured theme colour.

When the activity moves to the back side, it sets isBackSide and then calls setInitialMessageDescriptor with the localized "idpal_back_of_card" text. It passes Color.parseColor(Constants.PRIMARY_COLOR) four times. If PRIMARY_COLOR was never set, or was set to an empty string, parseColor throws. That throw happens in the middle of the back-side transition, before the region-code branch decides between a PDF417 barcode attempt and a manual capture.

I'll resolve the colour once into a local: PRIMARY_COLOR when it is non-null and non-empty, otherwise a fallback colour resource, idpal_fallback_color, read with getResources().getString. All four arguments then use that local. I'm not changing Constants itself because other code probably reads it and expects whatever semantics it has now. I still need to add the colour resource and make sure its string form is a hex value parseColor accepts. A malformed but non-empty PRIMARY_COLOR would still throw; this change does not handle that case. Tests should cover a null colour, an empty colour, and a valid colour, and check that the valid one is still used.